The biometric on/off settings screen is hard to read and maintain because its method and field names say something other than what the code does. The method that only unchecks the switch is named as if it shows a connection error. The one that restores the switch from the saved state is named as if it opens the PIN screen. The one that picks the biometric label is named as if it checks an access token. The progress dialog field carries a stray numeric suffix. Behaviour should stay exactly the same, but the names should describe what each piece actually does.

In the biometric on/off activity, several members carry names that have nothing to do with their bodies. showConnectionError2 only calls biometricSwitch.setChecked(false) and shows no message; its own Javadoc says so. goToPinAuthenticationScreen does not navigate anywhere. It reads "switch_state" through KeyPrefStore.getBoolean2 and checks or unchecks the switch to match. checkAccessToken returns "Fingerprints" or another label depending on which feature AppUtils reports, and an empty string when none is found. showErrorMessage builds a BiometricLoginPresenterImpl and hands it the PIN through onPinSubmitted. progressDialog9 is the activity's only progress dialog.

The cause is simply naming drift. Comments already explain the real behaviour, but the call sites read wrong. Biometric error callbacks appear to "show a connection error", and onCreate, onRestart and the enrollment-complete path appear to bounce the user to a PIN screen. Anyone tracing the switch logic has to open each method to see what it really does. I want the names to carry the meaning: uncheckSwitch to pair with the existing checkSwitch, restoreSwitchState, getBiometricTypeLabel, submitPin, and plain progressDialog.

I could leave the names alone and lean on the comments, or add well-named methods that delegate to the old ones. Either way the misleading names stay in circulation and keep getting called. A straight rename with every caller updated is the smaller, cleaner result. Nothing gets merged or restructured. restoreSwitchState still branches into checkSwitch or uncheckSwitch, and onEnrollmentComplete keeps its order: restore, save, then dismiss. The Javadoc on saveBioSwitchState names the method that runs first on enrollment completion, so it has to follow the rename, or it will point at a method that no longer exists here.

Several of these methods are public, so other classes must change too. ErrorCodeDialogFragment casts its activity to BiometricOnOffActivity and calls showConnectionError2 when the stored state is false. BiometricPromptHelper calls it in its error callback and in its exception handler. Both should call uncheckSwitch. One trap: BiometricPromptHelper also calls goToPinAuthenticationScreen, but on BiometricEnrollmentActivity, in the lockout branch. That is a different class with its own method, and it must not be renamed as part of this. I should also search the project for any remaining references to the old names, including layouts or anything resolved by string, before relying on the compiler alone.

The behaviour to preserve comes down to a few things. The empty-label case still yields a blank type label and a description starting with " is used". handlePinInput still submits only when the PIN is non-null with length 8 and otherwise shows the PIN modal again. onRestart still re-syncs the switch before calling super. onDestroy still dismisses the dialog when it is non-null. The dialog remains cancelable in showProgress.

A test should fix behaviour, not names. With "switch_state" stored true, creating or restarting the activity leaves the switch checked; with it false or absent, the switch is unchecked. A biometric error from either callback path, or from the helper's exception path, leaves the switch unchecked and shows no message. An 8-character PIN reaches the presenter's onPinSubmitted, and any other length re-opens the modal. After enrollment completes, the saved state matches the restored switch position and the progress dialog is gone. If these pass before and after the rename, the change is purely cosmetic, as intended.